The group-purchase screens (home index, main fragment, recommendations, product detail and others) all call their backend through an object named `OrderApi2`. The name says nothing about what the object covers, and the "2" suggests a leftover duplicate rather than a deliberate home for group-purchase endpoints. That makes the code harder to read and to search. The object should be renamed to `GroupPurchaseApi` in `app.order.api`, and every caller should be updated so the project builds. The requests themselves, their arguments, and how results and errors are handled must not change.

Right now `IndexPresenterImpl` imports `app.order.api.OrderApi2` and sends every network call through it. That covers loading good details, checking products, fetching user auth detail and checking streets. It also covers reading and setting the key area, the campaign list, flute types, sold-order notices, the search bar, user addresses, version info and the ad-state update. The other presenters use it the same way: `MainFrgPresenterImpl`, `RecommendPresenterImpl` and `GroupProductDetailPresenterImpl`. The problem is not behaviour but naming. "OrderApi2" hides the fact that these are group-purchase endpoints, and the numeric suffix invites confusion with another order API.

I'm going with a straight rename of the object to `GroupPurchaseApi`, kept in the same `app.order.api` package. The alternative would be a typealias, or leaving `OrderApi2` in place as a deprecated forwarder to the new name. That would keep old call sites compiling, but it leaves two names for one thing, and every caller is in this project anyway. Updating each call site is cleaner. Keeping the package avoids touching anything beyond the import line and the qualifier at each call. Moving the object to a new package is a separate decision I'd rather not combine with this one.

Within this presenter the work is mechanical. The import changes, and each `OrderApi2.` qualifier becomes `GroupPurchaseApi.`, with arguments left exactly as they are. That includes the named `salesType` argument to `loadGoodDetail`, the `DeviceInfo.versionCode.toInt()` versus `packageInfo.versionCode` difference between the two `checkProduct` calls, and the `false` flag. The surrounding logic stays identical. That covers the flatMap chain that carries `data` into `next`, the subList that trims campaigns past 9 down to 9 entries, and the `if (!it.data)` gate in `checkSaveVersion`. The same holds for the other presenters. `GroupProductDetailPresenterImpl` still derives its flag from `chekDataList[0].salesType == "customer_only"`, and `RecommendPresenterImpl` still calls `getGroupProductDetail` with the same arguments.

The edge cases are about finding every reference. Kotlin callers go through the object directly. Any Java callers would go through `OrderApi2.INSTANCE` or through `@JvmStatic` members, so I have to search Java sources too and not just `.kt` files. I also need to check for reflection, string references in routing, or ProGuard/R8 keep rules that name `OrderApi2`, because a stale keep rule wouldn't break the build but could change shrinking. Anything that mocks or stubs the object by name in existing tests also needs updating.

Beyond the presenters shown, the object's own declaration file has to be renamed, file and symbol. Every other module that imports it must follow, and there are probably more presenters among the other changed files. I'll search the whole tree for `OrderApi2` until nothing remains.

For testing, the key guarantee is that each presenter still reaches the same endpoint with the same arguments and handles the response as before. A compile of all modules catches any missed reference. Beyond that, a presenter test with the API stubbed should confirm a few behaviours. `loadKeyArea` uses only the first area. `requestCampaignList(1)` results longer than 9 are trimmed to 9. `checkSaveVersion` only triggers `saveVersionInfo` when the server reports no stored info. Those are the spots where a careless edit during a rename could slip in.